Screens currently work out for themselves whether the chosen crew type has no destination, needs addresses, shows a minimum cost, or can be picked without asking the client. The manager that owns the selected crew type should answer these questions, so every caller gets the same result.

DraraRexManager already owns the selected crew type through getSelectedCrewType and exposes needsCrewTypeSelection. Other classes that decide on route drawing, addressless auctions, required addresses, minimal-cost display and auto-selection probably repeat the same CrewType checks. I want small query methods on the manager: isRouteHidden and isAddressesRequired both key off isNoDestinationType, useMinimalCost checks getMinCost above zero, and isAutoSelectable is the negation of needsCrewTypeSelection(false). I make isAddresslessAuctionAllowed reuse isRouteHidden so the two cannot drift apart.

The null case matters. With no crew type selected, isRouteHidden, isAddressesRequired and useMinimalCost all return false. So isAddressesRequired is not simply the negation of isRouteHidden. Tests should cover a null selection, a no-destination type, a normal type, and a min cost of zero against a positive one. Callers still need a look so they can switch to these methods.